On the verification-code screen, the "send again" link gives no sign of failure. If resending the SMS code fails, the user sees nothing and the "send again" line stays as it was. The resend request also does not say which phone number to send to, and it does not pass the activity the SMS step needs. The resend should go to the number the user entered on the previous screen. Any error message from the screen's view model should appear in place of the "send again" line and stay until the user edits the code.

Today the "send again" link calls viewModel.validationCodeRequestedAgain() with no arguments. The fragment already receives the phone number through its navArgs as args.phoneNumber, but that value never reaches the resend. Sending a code probably needs an activity as well, the way the phone-number screen passes requireActivity() into its submit path. So I'll change the call to pass requireActivity() and args.phoneNumber. The view model's signature must change to match, and that still needs doing on its side. Its errorMessage LiveData also has to exist and be set when sending fails.

For the error, I'll follow the pattern the phone-number screen uses. An observer on viewModel.errorMessage, tied to viewLifecycleOwner, sets binding.error.text, makes it visible and hides verificationCodeSendAgain. resetCodeInput already does the reverse: it clears the error, hides it and shows the link again. So editing the code restores the normal state and I need no new reset path. An error that arrives after a reset hides the link again, which is what I want.

A few members change alongside. The binding now imports databinding.VerificationCodeBinding under the alias PackageBinding, so the field's type name stays as it is. binding, viewModel, args and resetCodeInput lose private, like the user-profile and phone-number fragments, probably so click listeners and helpers outside the class can reach them. Because binding is lateinit and set in onViewCreated, I register the observer there, where binding already exists.

A test should check three things. A resend click calls the view model with the activity and the number from the args. A posted errorMessage shows the error text and hides the "send again" line. A later resetCodeInput brings the link back and hides the error.